Schema type identifiers are built through several overlapping helpers in the XML binding package: SchemaTypeIdentifier with create, forPath, fromPath and named, plus TypeIdentifier with named and anonymous. Callers pick among equivalent factories for the same two kinds of identifier. We want one public identifier type with a single consistent way to create each kind, and every caller moved to it.

GroupMarshaller keeps a static SCHEMA identifier built with SchemaTypeIdentifier.create(ElementNames.memberType, null, null). That is the three-argument form: an enclosing type, a path of element names, and an attribute. Elsewhere the same shape goes through forPath, fromPath or TypeIdentifier.anonymous, and named global types go through forTypeName or named. I'm collapsing these onto TLcdXMLSchemaTypeIdentifier. It has newInstance for the three-argument form and newGlobalTypeInstance for named types. The arguments here map one-to-one, so SCHEMA becomes TLcdXMLSchemaTypeIdentifier.newInstance(ElementNames.memberType, null, null). Only the field's declared type, its factory call and the import change. Any code that reads GroupMarshaller.SCHEMA as a SchemaTypeIdentifier still needs a look.

The collada, WMTS and resource-table initializers get the same mechanical swap. One stale comment still says TLcdXMLSchemaTypeIdentifier.named and should probably read newGlobalTypeInstance. I'd rather swap names than keep deprecated aliases, so only one way remains. A test should check that the new identifier for memberType equals the old one and that group members still round-trip through the marshaller.